The share popup's Cancel button does nothing: tapping it leaves the popup open, so users cannot back out of sharing without another way of dismissing it. Cancel should close the popup. A test should show that it does.

ShareWindow implements View.OnClickListener, and its class comment says cancel is handled there. But the constructor only looks up btn_cancel with findViewById and never sets a listener on it. The class's onClick is therefore unreachable, and tapping Cancel has no effect. The fix is to register the window itself as btn_cancel's click listener. That fits the existing design better than adding a separate anonymous listener. I also update the class comment, which currently says the class is never registered as any button's listener. The wechat, moments and sina buttons stay as they are; wiring them is separate work.

In the existing BrowseTest share test, I build a ShareWindow on the activity and show it at the bottom of the decor view. Then I performClick on R.id.btn_cancel in its content view and assert that isShowing() is false. That pins down that cancel dismisses the popup, assuming onClick calls dismiss for that id, which I should confirm.